There is no direct way to keep a list of items in the cache and read it back by key. Callers want to save a list of serializable elements and get it back later, or null when nothing was saved, without casting it to Serializable themselves.

Today the cache stores single objects through put with a Serializable value and reads them with getAsObject, which returns null when reading fails. A List is an interface and not itself Serializable, so a caller has to pick a concrete type or cast. On the way back it also has to do an unchecked cast from Object. I'll add putList and getAsList. Rather than casting the caller's list, I wrap a fresh ArrayList copy in a small serializable holder, ACacheList, with a list field. This holder still needs to exist. The copy is serializable, and later changes to the caller's list do not affect what is stored.

A null list stores nothing, so any earlier entry under that key is left as it was. getAsList returns the stored list only when the value is that holder. If the key is missing, or holds an object saved through plain put, it returns null. Elements must be Serializable, or the write fails the way put does. A test should cover a round trip, a null list, mutating the source after storing, and a key holding some other object.